Several playback problems in the video player glue need fixing. Album art for the media session sometimes never appears. A subtitle time shift with a fractional part is applied as whole seconds only. When a different video is started, its stream URL is not refreshed for the current session. A seek position queued after the end was reached is thrown away, so playback always restarts at zero. Cancelling the subtitle-list task leaves its lock held, which blocks later subtitle loading. Each of these should behave as a user expects.

For the album art, the metadata code builds a Picasso target as a local variable and passes it to into(). Picasso probably holds targets only weakly, so once the method returns the target can be collected before the bitmap arrives, and onBitmapLoaded never runs. The simplest fix is a field, mArtTarget, that keeps a strong reference to the latest target. Each new metadata load replaces it. That is fine, because only the current video's art matters.

On the playing event, the subtitle shift is computed as (long)mCrtTimeShiftValue * 1000 * 1000. The cast binds to the value before any multiplication, so a shift such as half a second becomes zero. mCrtTimeShiftValue is probably a float or double in seconds. I want to convert to milliseconds first and then cast, then scale the rest of the way. That keeps millisecond precision and still does the final multiplication in long arithmetic.

In the playback start path, the session-id check reads mCrtVideoInfo.getUrl() and writes the rebuilt URL into mCrtVideoInfo. But the video about to be played is videoInfo, which is what selectPlayer and prepareNewMedia receive. When switching videos, the new video's URL is never checked against the session sid and never rebuilt from the quality map, and the old info object is changed instead. Both the check and the setUrl should work on videoInfo. The quality map lookup already uses videoInfo's entry and resolution.

When mEndReached is set, the code unconditionally sets mNewProgressAfterInitial to 0 before prepareNewMedia. That overwrites any position a caller queued, for example a seek made after the end was reached. A negative value probably means "nothing queued", so I only reset it to 0 when it is below zero. I need to check that every place that clears this value really uses a negative sentinel. Otherwise a leftover stale position could be replayed.

The subtitle list AsyncTask releases mGetSubtitleListThreadLock and clears mSubtitleListTask in its normal completion path. If the task is cancelled, onPostExecute is skipped, so the lock stays held and the task reference goes stale, and later subtitle fetches block or are skipped. Overriding onCancelled(Boolean) to unlock and clear the reference fixes this. I still need to confirm the lock is taken on the main thread. onCancelled runs there, and a ReentrantLock unlocked by a non-owner thread throws. Tests should cover:
- album art arriving after a GC;
- a 0.5 s shift becoming 500 000 in the player's units;
- a second video getting a sid-bearing URL;
- a queued position surviving a restart after the end;
- a new subtitle task running after an earlier one was cancelled.